When the user swipes between the two pages in the message screen, the clear-messages button does not follow the page. It stays as the last tab tap left it, so it can show on the second page or be missing on the first. Swiping should show or hide the button exactly as tapping the matching tab does, so the control only appears where it belongs.

The ViewPager listener's onPageSelected restyles the tab labels tv_dongtai_hot and tv_dongtai_fujin for pages 0 and 1. It never touches rl_clearMessage, and its own comment says so: a swipe leaves that button as the last tap set it. The tab tap handlers probably set the visibility themselves, which is why tapping works and swiping does not. The simplest fix is to make onPageSelected set the visibility too. On page 0 the button becomes VISIBLE, and on page 1 it becomes GONE, matching what the tabs presumably do. I still need to check the tap handlers to confirm those values.

I could instead move all the state into onPageSelected and have the taps only call setCurrentItem. That would mean changing handlers I haven't reviewed here, so I'll only add the two visibility calls next to the existing styling. setCurrentItem on the page that is already current does not re-fire selection, so there is no recursion. One edge case remains: onPageSelected probably doesn't fire for the initial page, so the starting visibility still depends on the layout or on setup code, and that needs a look. The comment above the method also has to be updated to say it now toggles rl_clearMessage. A test should swipe to page 1 and assert the button is GONE, then swipe back to page 0 and assert it is VISIBLE, regardless of which tab was tapped before.